The route class's three public fields are named `a`, `b` and `c_2`, even though their doc comments describe them as the route's address, proxy and socket address. Anyone using the class from Kotlin or Java has to read the comments to know which field is which, and `equals`, `hashCode` and `toString` are hard to check by eye. The fields should be reachable as `address`, `proxy` and `socketAddress`. Equality, hashing and the text form of a route must behave exactly as they do today.

The class `i0` takes an `Address`, a `Proxy` and an `InetSocketAddress` as constructor properties marked `@JvmField`. Java callers see them as public fields and Kotlin callers as properties, currently named `a`, `b` and `c_2`. The names carry no meaning. `c_2` is especially unclear, and inside `toString` the expression `c_2.address?.hostAddress` reads poorly next to `a.url.host`. I want the names to match what the KDoc already says: `address`, `proxy` and `socketAddress`. I am leaving the class name itself alone for now. It is unclear, but renaming it is a separate step.

This is a pure rename. `equals` still compares all three fields in the same order. `hashCode` still starts at 17 and folds each field with 31, in the same order, so hash values do not change. `toString` keeps its logic unchanged: the bracketing for IPv6 literals, the port suffix when it differs from the socket port or when host equals socketHost, the " at " versus " via proxy " choice based on `Proxy.NO_PROXY`, and the trailing socket port. One spot needs care. `socketAddress.address` is the `InetSocketAddress.getAddress()` call and must not be confused with the new `address` property. Because it is qualified by the receiver, Kotlin resolves it correctly. I could have kept the old names and added aliasing getters. However, `@JvmField` exposes fields directly, and aliases would double the surface without making the code clearer.

The public field names change, so every caller that reads `.a`, `.b` or `.c_2` on a route, in Kotlin or in Java, still needs a look and an update. Anything reflective or serialized by field name would also break. Tests should pin the unchanged behaviour. Two routes built from equal parts should be equal and have equal hash codes. `toString` should be checked for a direct route, a proxied route, an IPv6 host, and a case where the URL port differs from the socket port.